The method in CustomTaskHelper that looks up the admin user's key info stores the result in a variable named after the workflow user. A comment has to explain the mismatch. Readers are easily misled into thinking it returns workflow-user data. The naming should say what the value actually is.

The method gets the admin user id by calling CoreBD.getUserIdByUserType with UserConstants.USER_TYPE_ADMIN. It passes that id to getUserKeyInfo and returns the result. The local holding that result is called wfUserKeyInfoLD, the same name used for the workflow-user lookup. The comment above it admits that this variable holds the admin user. So the code carries a known misnomer and a comment to paper over it, which is backwards.

Renaming the local to adminUserKeyInfoLD fixes the real problem. The comment can then drop its apology and simply note that this is the same two-step lookup keyed on the admin type. The variable is local, so only its declaration and the return statement need updating. Callers and the method signature are untouched and behaviour is identical. No new test is needed beyond existing coverage that the returned UserKeyInfoData belongs to the admin user id.